Tapping an article in a journal issue opens it under the wrong title, one taken from the issue's link rather than the article's name. The article page can also fail to show. Reopening the issue shows its category groups collapsed. Articles should open under their own titles with their own pages, and issues should open with every category expanded.

Today DefinesExpListViewOnItemClick passes link[0] as the title to LaunchMediaItemWithAssociatedIds. That is the issue-level link, so every article opens under the same wrong header. The MediaData row being clicked is already at hand through items.get(group).get(child). I take it once and pass its GetName() as the title, with the row itself as the item. I don't want a lookup keyed on link, because the row already carries the name. In the viewer, LoadContent currently prefers GetURL over src. For a journal article the url is the issue's address and src is the article's own. So the viewer has to check src first, and send int/pdf files to the PDF screen.

For the collapsed groups, I call expListView.ExpandAll() at the end of the load path. That covers both cases: when the articles were already in the table, and when LoadIssue is still importing them. I still need to check that ExpandAll copes with groups that fill in later. A test should click the first article and check two things: that the title reads "Synaptic Timing in Cortical Circuits", and that the web view loads synaptic-timing.html. Then it should rebuild IssueActivity and assert that groups 0 and 1 are expanded.